The push setup refers to its OneSignal wrapper and interactor by the opaque names pi and po. That makes the module bindings, factories, registry and doc comments hard to read and maintain. They should use descriptive class names with unchanged behavior.

PushModule binds pi to itself as a singleton and binds OneSignalInteractor to po. Here pi is the wrapper around the static OneSignal API, and po is the class that reacts to opt-in changes and sends tags. The names say nothing about either role, so the module and its header comment read as noise. I'm renaming pi to OneSignalTracker and po to OneSignalInteractorImpl. The Impl suffix pairs it with the OneSignalInteractor interface it implements and is bound to. Each binding keeps its scope and target, so this is a rename only and no wiring changes.

The rename reaches several other places. Both classes and their constructors change. PushTrackerFactory and PushTagsSenderFactory change their generic types and constructor calls. The doc comments that name either class are updated too. Most importantly, TagsRegistry keys its providers by fully qualified string, so "unnamed.pi" and "unnamed.po" must become the new names. The compiler won't catch a missed string there, so a test should resolve OneSignalInteractor and OneSignalTracker through the scope and confirm both are singletons.